Resolving a URL whose path or query happens to contain the host name corrupts it. Today every occurrence of the host text gets swapped for the IP address, not just the host. Only the host should change, so callers get a URL that still points to the same resource.

In NetworkUtil, once an address is found and it differs from url.getHost(), the code builds the new URL by calling String.replace on url.toString(). That replaces every literal occurrence of the host text, so "http://localhost:8080/localhost/" becomes an IP in both places. The existing comment even notes this. The host is the first place its text can appear after the scheme, so replacing only the first occurrence is enough. I'll use replaceFirst. Because replaceFirst takes a regex, the host must go through Pattern.quote so the dots in names or IP literals are not treated as wildcards. A Pattern import probably needs adding if it isn't there. The replacement argument is the resolved address, and IP strings shouldn't contain $ or backslash, so I leave it unquoted.

Building the URL again from its parts would also work, but it is more churn than this one-occurrence fix needs. I'll update the comment too. In the test I'll change the getResolvedURL case so the path repeats "localhost". That pins down that only the host becomes 127.0.0.1 and the path segment stays intact.